The video overlay class still depends on short, unclear types: `ja.Logger`, `xa.OesDrawer`, `xa.TextureDrawer` and `db.Size`. Other parts of the project are moving onto the camera library's own types, including its logger, GL texture drawer, OES workaround helper and size class. This class has to follow so it builds against the same API and stays consistent with its neighbours. Overlay behaviour must not change. Overlays are still drawn into a canvas at the output size, the texture is still refreshed under the shared frame lock, out-of-resources failures still log a warning, and release still cleans up everything.

Today `VideoOverlay` builds a `TextureDrawer` and uses its texture id to create a `SurfaceTexture`. It sets the default buffer size to the output size so canvas locks draw at that resolution. It wraps that texture in a `Surface` and creates an `OesDrawer` on the same texture id. In `draw`, it locks a canvas, lets the renderer paint, and then posts it. A `Surface.OutOfResourcesException` is logged through `LOG.warn`. Under `frameLock` it calls `oesDrawer.prepare()` and then `updateTexImage()`, and afterwards it copies the transform matrix into the drawer's texture transform. `release` calls `oesDrawer.release()` and then tears down the surface texture.

The need is purely one of naming and API alignment. The related metering actions are switching to `CameraLogger` and `ActionHolder` at the same time, so this file should switch as well. `CameraLogger` exposes short level methods, so `warn` becomes `w` with the same message and throwable. The texture drawer becomes `GlTextureDrawer`, still offering `getTexture().getId()` and `getTextureTransform()`. The OES helper becomes `Issue514Workaround`. Its lifecycle names differ, so `prepare` maps to `beforeOverlayUpdateTexImage` and `release` maps to `end`. I should check that these really are the same operations and not just lookalikes. The workaround's hook has to run before `updateTexImage`, still inside the lock, so the ordering stays exactly as it is. I'd rather not add an adapter that keeps the old names. That would leave two vocabularies in the codebase when the rest is converging on the library's names.

The constructor and method signatures using `Size` now take the library's `Size`, so callers passing the old type probably need updating too. That still needs a check across the project. The null-guard in `release` stays the same, so a double release is still harmless. For testing, the useful checks are these. After construction, the surface texture's buffer matches the output size. During `draw`, the before-update hook fires ahead of `updateTexImage` under the lock. Calling `release` twice does not throw.